On the favorite foods screen, searching and then tapping a result opens the wrong item. When the list is filtered by a query, each row's position refers to the filtered results, but the tap opens whatever sits at that position in the full, unfiltered list. This hits both saved foods and custom foods. The user ends up on the detail or recipe screen of a food they never picked, or the app may crash when the filtered position does not exist in the full list. Tapping a row should always open the food shown in that row, whether or not a search is active.

Right now the fragment keeps the full lists in mFoodDetailList and mCustomFoodList. During a search it fills mSearchedFoodDetail and mSearchedCustomFood and builds fresh adapters over those. The click callbacks still index the full lists. itemClicked reads mFoodDetailList.get(position) several times, for the hits check, the recipe, the hits, the newdata check, the food name and the food detail. The custom-food click handler reads mCustomFoodList.get(position). The existing comment in the search branch even says so: positions refer to mSearchedFoodDetail while itemClicked indexes mFoodDetailList.

The cause is that the adapter's data source and the list the click handlers look at drift apart whenever a filter is applied. One way to fix it is to have the adapters hand back the clicked object instead of a position. That would mean changing the click listener interfaces and both adapter classes, and those may be shared with other screens. The smaller fix stays inside this fragment. I keep a reference to whatever list currently backs each recycler view, mShownFoodDetails and mShownCustomFoods, and the handlers index through those. Working out the current state from the query text would also be possible, but it is more fragile than just recording the list at the point where each adapter is built.

So every place that builds an adapter also has to set the matching shown list. In the method that receives the food detail list, mShownFoodDetails takes that list. In dataFetched it takes mCustomFoodList. In the search code an empty query resets both to the full lists, and a non-empty query points them at mSearchedFoodDetail and mSearchedCustomFood. I also update the comment so it describes the new mapping and no longer records the mismatch. In itemClicked I pull the FoodDetail once into a local variable, which reads more clearly and avoids the repeated lookups.

A few edge cases need thought. The searched lists are cleared and refilled in place on each query. Assigning them by reference is fine here, because the adapter is given the same list object, so the two stay in step. Both shown lists start out as empty ArrayLists, so a click before any data arrives cannot hit a null field, though a click then would be odd anyway. Whether mFoodDetailList is ever null when an empty query runs depends on load order, and that risk existed before this change too. If both fetch callbacks can arrive after a search is active, they would reset the shown list to the full data while the search adapter is replaced by the full-list adapter. That is consistent, because the adapter and the shown list change together.

The intent-building logic stays the same: the host activity's intent is reused and the is_meal priority over selected_day is unchanged. Only the source of the clicked item differs. The bundle keys stay as they are.

A test should filter the list so that a matching item lands at a position different from its index in the full list. Tapping that row should open a screen whose food_detail or custom_food extra is the filtered item. Clearing the query and tapping again should resolve against the full list. Another check should cover a filtered list shorter than the tapped position would suggest, where no IndexOutOfBounds should occur, and a recipe entry with hits reached through search, which should still open the right recipe activity.